FileHelper leaks file handles. The internal read method never closes its input stream, and when writeInternal fails partway, its output stream stays open. On top of that, a failure whose exception has no message makes the log call itself throw. Reads and failed writes should release their files, and logging should never throw.

The read path opens fis, reads the text and returns it. If the read fails, an empty catch swallows the error, and fis is never closed on either path. In writeInternal the stream is a local inside the try, and it is closed only after a successful write. If write throws, the handle stays open until the stream is finalized. The catch also passes e.getMessage() straight to Log.d, and Log.d probably rejects a null message, so an exception with no message would throw from inside the handler.

For the read I use a finally block that closes fis when it is non-null and ignores an IOException from close. That covers both the success path and the swallowed-error path. For the write I move fos outside the try and close it in the catch. The success path already closes it, so a finally there would close it a second time. I wrap the message with String.valueOf. Tests should check that a write which throws after the stream opens leaves no open handle, and that an exception with a null message still returns false instead of throwing.